The system-UI controller classes used by the fullscreen coroutine don't line up. ImmersiveWindow takes a different controller type from its base class and calls flag helpers under names that don't match the base class. The pre-API-30 fullscreen path can't wire these classes together. They should build and share one consistent API.

ImmersiveWindow's constructor takes a Sentinel2 and passes it to the WindowSystemUiController constructor. That base class currently declares a b80. ImmersiveWindow also calls setSystemUiFlag(8192) and clearSystemUiFlag(8192). The base class uses setSystemUiFlags and clearSystemUiFlags for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the plural names are the helpers it provides. ImmersiveWindowController has the same problem, and it calls unsetSystemUiFlag(16) on top of that. The fullscreen coroutine already creates a DecorViewController from the decor view. It should be able to pass that straight to these controllers and hold the result as FT0.

I'm moving the whole hierarchy onto DecorViewController instead of adapting each subclass separately. In the base class, the type-8 branches become ui.hide() and ui.show() instead of the cast to p50 on ui.protection. In ImmersiveWindow, I change the constructor parameter type and switch to the plural flag helpers. The behaviour stays the same: true sets the light status bar flag along with the window flags, and false clears only the light flag. A test should check that the false branch changes only flag 8192, and that the coroutine picks the right class for API 26, 23 and below.